The requests screen still reads the request controller's selection through a getter-style call, while the controller and related classes are moving to idiomatic Kotlin property accessors. The screen should use the new accessor so the project builds, with confirm behaviour and button visibility unchanged.

The requests fragment reads `controller.getSelectedItems()` in two places. The confirm button passes that selection to `presenter.confirmRequests`. The `RequestController.Listener` callback `onItemsChangeListener` shows `btnConfirm` only while the selection is non-empty. The controller is moving to a Kotlin property, `selectedItems`. Once it does, the getter-style call no longer resolves from Kotlin, so both call sites must switch to property access. I could keep a separate `getSelectedItems()` function on the controller for compatibility, but that would duplicate the API. `CreateStoryFragment` is already being switched to `controller.selectedItems`, so plain property access keeps the callers consistent.

The main edge case is nullability. I expect the property to be a non-null collection, so `isNotEmpty()` can be called directly. I still need to confirm the declared type. Other callers of the old getter probably need the same update. A test should check that the confirm button appears and hides as items are selected and deselected, and that `confirmRequests` receives exactly the current selection.